The all-movies screen reaches for several helper classes with unclear names and packages for routine work: null checks on parameters, getting the navigation controller, looking up Kotlin classes for view-model creation, and building lazies. Nobody can tell at a glance what these helpers do or whether they act like the standard ones. The same pattern shows up across the series, live, dialog and model code. The screen should use the Kotlin runtime's and the Navigation library's own APIs for these jobs, so the code reads plainly and behaves the way maintainers expect.

Today AllMoviesFragment guards its inputs with Preconditions.checkNotNullParameter from a package called checks. It navigates through k_2.h(this), whose meaning is unclear, and it imports Reflection and LazyKt from the unexplained packages jvm and lazyfactory. onMovieClick checks vod, then movieId, and only then builds ToMovieDetails(false, movieId, false) and navigates. loadArgs checks the categoryLink url before calling viewModel.loadUrl(url, false). showMovies rejects a null list before it reaches the adapter. That behaviour is right. The names are the problem, because they hide what happens and make a reader check each helper by hand.

I'll point every call at the real API. Intrinsics.checkNotNullParameter takes over the parameter checks. NavHostFragment.findNavController(this) gets the controller. Reflection and LazyKt come from kotlin.jvm.internal and kotlin. I could wrap these behind a small local utility, but that would add one more indirection of the same kind I'm removing. Using the library calls directly matches the rest of the Kotlin-compiled code. The ordering has to stay as it is: a null movieId must still fail before any navigation happens, and the parameter-name strings "vod", "movieId", "url" and "items" stay unchanged. I still need to confirm that the old Preconditions throws the same exception type as Intrinsics, because callers or tests may depend on it.

This isn't only one file. AllSeriesFragment uses the same k_2.h plus m_2.a and c0_2.n/o. EpisodeList, NoOpInputHandler, DismissListener, SeriesSearchViewModel, SeriesPlayerArgs, UiState and ChannelClickListener use checks.Preconditions or util.Preconditions. NoOpInputHandler's checkParameter becomes checkNotNullParameter, and its Lambda base moves to kotlin.jvm.internal. Once nothing imports the old helper classes, they can probably go, but that needs a project-wide search first. Tests should pin down four things. A null vod or a null movieId throws, and no navigate call follows. A valid click navigates with ToMovieDetails(false, movieId, false). loadArgs passes the categoryLink and false to loadUrl. showMovies with null throws before submitList.